The activity item model has been reshaped. Its login flag, title, share text and share picture now go under different field names, so the item click listener still reads the old names and no longer compiles. The listener should read the new fields so that tapping an activity again opens the web page with the right title, share text, picture and login gating.

Today the listener shows a toast when status is 0. Otherwise, when the item doesn't need login or the user is logged in, it builds an XBWebViewActivity intent from needLogin, title, shareDescription and sharePic. The model now exposes login, name, description and icon, so these reads have to move. The url field and the id used for activityid and foundingId keep their names here, so the URL query stays as it is: the username, empty when logged out, with id filling both activityid and foundingId. The other activity click listeners also switch from activityId to id, so this listener now matches them. The prize and promo listeners switch to description, icon and shareLink.

I'm only renaming. I'm not adding fallbacks or accessors, because every sibling listener reads the fields directly. I still need to check the rest of this method, beyond the first lines, for any other old field names, and to look at how the item is parsed from JSON. A test should check that, for a login-required item, the Title, ShareDescription and SharePic extras and the Url carry the new fields for a logged-in user.